The video dialog no longer builds against the reworked shared dialog and video player components, whose parameters were renamed and reshaped. It should compile again and behave as before: center animation, about 80% of the screen width, dismissal only through the close icon, and a video that autoplays unmuted with controls, no looping and the screen kept on.

VideoDialog calls AppDialog with type, autoDismissAfterClick = false, isEnabledClickOnKeywords = false and fullScreenWidthPercent = 0.8f. It calls VideoPlayer with videoUrl, videoCoverUrl and four bare booleans in a row. The shared components now take animType and a modifier on the dialog side. On the player side they take url, coverUrl and named flags. In the new VideoPlayer signature, muted comes before showControls. If I just rename and keep the booleans positional, the video would end up muted with no controls. So I name every flag: autoPlay = true, loop = false, showControls = true, muted = false. The blank-cover-to-null handling and keepScreenOn stay as they are.

There is no width-percent parameter anymore, so I express the 80% as Modifier.fillMaxWidth(0.8f). I still need to check that AppDialog applies its modifier where the fraction is measured against the window. The two old click flags have no counterpart. I should confirm that AppDialog doesn't dismiss on a content click by default, because the close icon is meant to be the only way out. A quick check should confirm the dialog's width, that playback starts with sound, that controls show and that the video stops at its end.